Asking the station list adapter for its selected stations crashes when no list has been set, even though the adapter already reports zero items in that state. It should return an empty selection instead. The same adapter exists in another place and needs the same behaviour there.

Today getItemCount treats a null mList as empty and returns 0. Its comment says getSelectedItem and onBindViewHolder still need a non-null list. getSelectedItem loops on mList.size() with no null check, so calling it before any data has been set throws a NullPointerException. A caller that collects the selection, for example on a confirm action, probably can't know whether the list arrived. I want getSelectedItem to follow the same rule as getItemCount and hand back an empty ArrayList.

Adding mList != null to the loop condition does that with the least disruption. When mList is null the loop never runs and the freshly created list comes back empty. I keep returning a new list rather than null so callers need no extra checks. The comment on getItemCount then changes to say null counts as empty in both places. onBindViewHolder only runs for positions below getItemCount, so it needs no guard. The other MoreStationsAdapter has the identical loop and gets the same guard. A test should check that getSelectedItem with a null list returns an empty list, and that with a populated list it returns only the items whose isSelect is true.